Plug-ins report a failed reinitialisation only through a boolean return from reInitPlugIn, which callers can ignore, and the name accessor is called getPlugInName. The plug-in interface is moving to a void reInitPlugIn that throws when the configuration cannot be loaded, and to a plain getName accessor. The action event manager has to follow that interface so failures cannot pass silently and it still compiles against the base sink.

Today LxActionEventMgr.reInitPlugIn holds m_stateSynchronization, stops the sink, and calls initPlugIn with getPlugInName(). On success it initialises the GUI factory when m_popupsEnabled is set, starts the sink again and returns true. On failure it leaves the sink stopped and returns false. The base sink is changing two things: reInitPlugIn becomes void and throws Exception when configuration fails, and the name accessor becomes getName. This class overrides reInitPlugIn and reads its name in at least two places, the reinit path and the lookup of the action list key. So it has to switch both.

I keep the existing structure and the lock. On success the method now returns with no value. On failure it throws an Exception whose message is "configuration of " plus the name, the same text the base class uses. I throw after the synchronized block, as the old return false was placed, so the lock is released and the sink stays stopped. The alert listener stays registered throughout. The javadoc drops its @return line and gains an @exception Exception line, and the comment changes from "returns false" to "throws". The IllegalStateException declaration stays.

Callers that branched on the boolean probably need a look in other files. A test should check three things: a bad action list configuration makes reInitPlugIn throw and leaves the plug-in stopped, a good one restarts it, and the action list is read under getName().